The DaoMaster class and the DAO layer around it refer to the database library only through terse, unclear names such as b_2, f, d and org.a.a.b.a_2. Nobody can tell from reading the code which library type each one is, and the code is hard to maintain or check against the greenDAO documentation. I want this layer written against greenDAO's normal, readable API names, so that it clearly compiles against that library. Behaviour must not change: same schema version, same tables, same upgrade handling and same default session scope.

DaoMaster is the schema entry point at version 1. Its superclass is b_2. It creates and drops every table through a parameter typed org.a.a.b.a_2. Its OpenHelper extends org.a.a.b.b_2. The SQLiteDatabase constructor wraps its argument in an f and hands it to the other constructor. newSession passes d.Session as the identity scope. Nothing in these names says what they are. Reading the code, and mapping it to greenDAO concepts, means guessing every time. The comments already describe greenDAO behaviour: the DevOpenHelper dropping tables, IF NOT EXISTS handling, and daoConfigMap.

The work is in naming, not behaviour. Each unclear name has to be replaced by the greenDAO type it stands for. Going by how each one is used: b_2 is AbstractDaoMaster. org.a.a.b.a_2 is the Database abstraction. org.a.a.b.b_2 is DatabaseOpenHelper. f is StandardDatabase, since it wraps a raw SQLiteDatabase. d is IdentityScopeType, given its Session constant. I switch the imports and the fully qualified parameter types to the org.greenrobot.greendao packages. I also update the comment in newSession that mentions d.Session, so the comment matches the code.

One alternative is to keep the short names and add comments explaining each one, or to add thin aliasing wrappers. Comments drift out of date. Wrappers add a layer that greenDAO's generator would never produce, and the DAOs must still subclass the library's own base classes. Using the real names directly is the only choice that keeps this code shaped like standard greenDAO output. I keep the style of the existing code, including the fully qualified Database type in method signatures rather than an import, so that the only thing that changes is which types are named.

This cannot be done file by file. createAllTables and dropAllTables call HandyMemoDao.createTable, UserDao.createTable and the other DAOs' table methods with the Database instance. Every DAO's createTable and dropTable must therefore take the same Database type. Each DAO's constructors take a config, which becomes DaoConfig. Each DAO's Property fields, execSQL calls and DatabaseStatement bind calls move over as well. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and accept IdentityScopeType, because newSession builds it from db, a scope and daoConfigMap. All the DAOs registered in the constructor need the same treatment, including the ones not named here such as CartDao and MallStoreDao. The build configuration also probably needs a look, to confirm the greenDAO dependency provides these packages.

Behaviour has to stay exactly the same. SCHEMA_VERSION stays 1, because raising it would send existing installs through onUpgrade, and with DevOpenHelper that wipes every table. onCreate still creates with ifNotExists false. onUpgrade still drops before recreating. The no-argument newSession still uses the Session scope. The SQLiteDatabase constructor must still delegate, so both paths register the same DAO set. I am not changing any SQL or column order, only the types and method names around it.

For verification, the first check is that the project compiles with no remaining references to the org.a.a package. Beyond that, a test should open a fresh database through DevOpenHelper and confirm that every table exists after createAllTables. It should also call createAllTables again with ifNotExists true without error, and run dropAllTables with ifExists true on a partly empty schema. It should confirm that newSession returns a DaoSession whose DAOs can insert and read back a User and a HandyMemo, and that an upgrade from a lower version drops and recreates the tables.